Two classes with the same simple name, in different packages under the REST API package, cannot both be scanned into the /api web context. The default bean names clash, and the context fails to start or one bean conflicts with the other. Both must coexist so that device-specific controllers or services can share a name.

The RestApiConfiguration for the /api web context scans com.selvevio.client_server.server.restApi with Spring's default annotation bean name generator. That generator derives a bean name from the simple class name, with the first letter lowercased. When a class with the same simple name sits in a second package under that root, probably for the G6 switch firmware update work, both candidates get the same bean name. Spring then rejects the second one as a conflicting bean definition. I could rename one class or add explicit names to the @Component/@RestController annotations, but that has to be remembered for every future duplicate. Setting nameGenerator to FullyQualifiedAnnotationBeanNameGenerator on the scan fixes the whole context at once.

A catch is that any code looking up these beans by their short default name breaks. Any @Qualifier or getBean(String) usage in the REST API package still needs a look. The @Bean methods in this configuration keep their method names. A test should start the context with both same-named classes present and check that each resolves by type.